The Mine tab's reply handlers for member balance and user data have picked up extra guard branches, and a test scenario now covers teardown mid-request. The maintainer wants these handlers back to plain branching on the reply's ret code, with that teardown scenario dropped from the tests.

Today the member-balance onSuccess in MineFragment has three cases. A null MemberRet shows a connection-failure toast. Ret 0 shows the server message. Otherwise the balance view tv_wkb appears only if getData() is non-null. The UserDataRet callback also returns early when getActivity() is null, before its own null-result toast. I am reducing the member handler to two cases: ret 0 shows the message, and any other ret always shows the balance. I am also removing the detached-activity early return from the user-data handler, which keeps its null-result check.

This has costs I need to check rather than assume away. A null MemberRet would now fail on getRet(). A non-zero ret with null data probably fails wherever the score is read. A user-data reply arriving after the fragment detaches would reach ToastUtil and later code with a null activity. The MineJobsTest step that opens a second MainActivity, taps mine_lin and destroys it mid-request exercised that guard, so it goes too. The remaining assertions on tv_team_num, nick_name and fragmeent_vip should still pass.